The Nanotron range-check plugin stores its measurement data in fields whose names say something else. The real distance entered for a node sits in `minValue`. The running average range sits in `maxValue`. The packet count sits in `index`. Each measurement goes into a `TruckRecord` built from truck and lock arguments. The node list class has a meaningless numbered name. Comments have to explain which column reads which misnamed field, and that makes the code hard to follow and easy to break. I want the names to say what the data is, with the plugin's behaviour exactly as it is now.

Today the plugin keeps a `DeviceRecord` per node and fills it in several places. The input dialog writes the real distance into `minValue`. During recording, `receivePacket` writes the running count into `index` and the mean into `maxValue`. `refreshTable` then prints `minValue`, `maxValue` and `index` into the Real Range, Avg. Range and Packets columns. The comment above the column setup exists only to explain that mapping, and another comment in `receivePacket` has to say that `maxValue` holds the running mean. The node list is `NodeList2`, a name that says nothing about what it holds.

The cause is simple. The data model seems to have been taken from another use of the same classes, min/max values and truck/lock voltages, and repurposed without renaming. Nothing is functionally wrong, but every reader has to map names to meanings in their head. The comments can drift away from the code, and a future edit could easily write a minimum into `minValue` and break the Real Range column.

One option is to keep the fields and add accessor methods with good names. I prefer to rename the fields themselves. Keeping both names would leave two ways to reach the same data, and the misleading ones would still be in use elsewhere. So `minValue` becomes `realRange`, `maxValue` becomes `meanRange` and `index` becomes `packetCount`. `NodeList2` becomes `NanotronNodeList`. `TruckRecord`'s constructor takes destination and source MACs, names, the real range and the measured range. Its class comment is rewritten to describe a range measurement. I keep the name `TruckRecord` for now. In `receivePacket`, the local variable `truck` becomes `record`. The comments that explained the mapping stay, now using the new names. Behaviour must not change. Negative ranges are still excluded from the count and the sum but still stored as entries. A count of 0 still gives a mean of 0. `Locale.US` formatting stays.

The field `currentNode.packetCount` now shares its name with the plugin's own `packetCount` counter. The assignment `currentNode.packetCount=packetCount` is unambiguous because of the qualifier, but I'll read it carefully. The `toString()` calls in `refreshTable` still need non-null values. Whatever initialised `minValue`, `maxValue` and `index` in `DeviceRecord` must now initialise the renamed fields, and I need to check that.

Everything that touches these fields has to move together. That includes `NodeActionListener`, which adds and edits table items and resets `meanRange` and `packetCount` when nodes are disabled, and `RangeInputListener`, which parses a single value or the start:end:step form into `realRange`. It also includes `DeviceRecord` and its copy constructor, `TruckRecord`'s fields, and whatever serialises node lists or entries to files. If field names end up in saved XML or spreadsheets, existing files may stop loading, so that code still needs a look. The separate `NodeActionHandler` side, with `RangeCheckNode` and `RangeCheckNodeList`, gets a similar cleanup in the same pass.

A test should pin down that behaviour is unchanged. Feeding ranges 2.0, -1.0 and 4.0 through `receivePacket` should give a `packetCount` of 2, a `meanRange` of 3.0 and three entries. Each entry should carry the node's `realRange`. A dialog input of "1:2:0.5" should still produce records with `realRange` 1, 1.5 and 2. The table row should show `realRange`, `meanRange` and `packetCount` in the Real Range, Avg. Range and Packets columns.